Screen capture cannot be started again after it has been stopped. Today, stopping also tears down the media projection. A later start then tries to reuse a thread that has already run, and the quit flag is still set. The wanted behaviour is that a caller can stop and restart capture repeatedly on the same instance. The projection should only be given up on a full release. Stopping should also wait until the capture loop has actually finished.

Right now `stopCapture` just calls `releaseCapture`, which releases the virtual display, calls `stop()` on `mMediaProjection`, and closes the image reader. It then sets `mQuit` and clears `mIsStart`. So a stop is effectively a full release: the projection is gone, and a new start has nothing to build a display from. On top of that, `captureThread` is a single Thread object built once in the constructor path. Calling `start()` on it a second time throws IllegalThreadStateException. Nothing ever resets `mQuit` to false, so even a fresh thread's loop would probably exit at once.

I'll flip the relationship. `stopCapture` releases the virtual display, closes the image reader, sets `mQuit`, clears `mIsStart`, and joins `captureThread` so the loop is really done before returning. `releaseCapture` calls `stopCapture` and only then stops the projection. To allow restarts, I keep the loop body as a stored `captureRunnable`. In `startCapture`, if the current thread's state is not NEW, I wrap the runnable in a new Thread, then clear `mQuit` before starting. Reusing one runnable is simpler than rebuilding the whole loop each time, and it keeps the constructor-time setup untouched.

There are edge cases. Calling stop before any start would `join()` a thread that was never started; that returns right away, so it is harmless. A double stop joins a finished thread, also fine. The join can block if the loop is stuck, so that loop's exit check on `mQuit` still needs a look. A test should run start, stop, start on one instance without an exception, and check that frames arrive after the restart. It should also check that the projection is stopped only by `releaseCapture`.